The entity companion `serializer()` methods, `OrderConfirmedEntity$Companion` among them, return the project's own `o.Serializer` type. Callers that work with kotlinx.serialization need a real `KSerializer`, so these companions should expose and cast to that type. Then their results plug straight into the serialization library.

Right now `OrderConfirmedEntity$Companion.serializer()` resolves a class through `ClassResolver.resolveClass` from three computed arguments. It reads the public static field `DrawerLayoutSavedState1` via `getField(...).get(null)` and casts the value to `o.Serializer`. The object stored there is probably a generated kotlinx serializer, so typing it as `o.Serializer` hides the interface that library consumers expect. I'll switch the import, the return type and the cast to `kotlinx.serialization.KSerializer`. The resolution arguments and the field name stay exactly as they are. Wrapping or adapting the value isn't worth it when a direct cast says what the field holds.

The same edit applies to every sibling companion: PromotionEntity, OrderTrackingEntity, RedemptionEntity and the others. Their comments that mention the cast type need the new name too. Anything still referring to `o.Serializer` needs a look. If the field holds something that isn't a `KSerializer`, the cast now throws ClassCastException. A test should check that each `serializer()` returns a `KSerializer` instance that the library accepts.